The view holders and custom views in the UI pass raw integers to setVisibility: 0, 4 and 8. A reader has to remember which number means VISIBLE, INVISIBLE or GONE. Several places carry comments that exist only to translate those numbers. This is easy to misread, and an INVISIBLE row can silently become GONE, which collapses the layout. The visibility calls in the list item holder should read as the named View states instead. Behaviour must stay exactly the same, including which views keep their space when hidden.

In ItemViewHolder, three bind paths toggle visibility with bare numbers. The video item's thumbnail is set to 0 when the selection item is selected and to 4 otherwise. The credit toolbar's secondView is set to 0 when getSaveValue() is above 0 and to 8 otherwise. The pro-subs saveView is set to 0 for a non-empty save string and to 4 otherwise. The values are correct, but nothing in the code ties them to their meaning beyond nearby comments.

The fix is to use the View constants View.VISIBLE, View.INVISIBLE and View.GONE. That needs an import of android.view.View, which this file does not have yet. These are compile-time constants with the same values, so the bytecode is the same. I could instead just strengthen the comments, but the comments are already there and still leave the numbers as the source of truth. The constants remove the ambiguity at the call site itself.

The one edge case is keeping INVISIBLE and GONE distinct. The thumbnail and saveView deliberately use INVISIBLE (4) so they hold their space, while secondView uses GONE (8). Each literal maps one-to-one onto its constant, with no change to any condition. The comments here that explain "0 is VISIBLE and 4 is INVISIBLE" or "GONE (8)" become partly redundant. I leave them in this file because they also describe the layout intent. Other adapters and views across the project, such as HomeCarouselAdapter, MBFormInputView and the state consumers, use the same raw literals and get the same treatment. Where a comment only translated numbers, it can go. Any remaining setVisibility calls with literals elsewhere still need a look.

Since the behaviour is identical, a test would only need to pin down the visibility states. After binding a selected and an unselected video item, the thumbnail should be VISIBLE and INVISIBLE respectively. The credit label should be GONE when the save value is 0 and VISIBLE with "20%" formatting for 20. The save view should be INVISIBLE for an empty string.